The send-music details screen has several resource and crash problems. Media players are stopped and dropped but never released, and each update creates a new player without freeing the old one. Tapping "buy now" before the song has loaded crashes. Download callbacks crash if the screen is gone when they return. Starting a download fetches the cover image on the main thread. Its completion listener reacts to every download, is never removed, and leaks a cursor. Song titles with characters such as slashes produce invalid file paths. Downloads should work reliably without leaks or crashes.

Today the fragment keeps a single `mp` field. The teardown override stops the player if it is playing, calls `reset()` and nulls the field, but never calls `release()`. The update path assigns `mp = new MediaPlayer()` every time without touching the previous instance. Both paths leak native player resources. The fix is to call `release()` after `reset()` in teardown, and to release any existing player before creating its replacement. The seek bar runnable already checks for null, and the field is still cleared after release, so a pending post will not reach a released player.

The `buy_now` case calls `music.isPurchased()` directly. If the details have not arrived yet, `music` is null and the click crashes. A plain early `break` when `music` is null fits here, because there is nothing sensible to buy or download without it. The Retrofit `onResponse` and `onFailure` callbacks of the download request build toasts and resources from `getContext()`. Once the fragment detaches, that returns null and the callback throws. Returning early when the context is null is the smallest fix. Cancelling the call on teardown would also work, but it would need the `Call` stored in a field, and the guard covers both callbacks with no new state.

The download method is the biggest problem. `getLogoImage` fetches the cover bytes over the network, and it runs inline on the thread that handles the response, probably the main thread. I'll move the cover fetch, the `DownloadManager` enqueue and the `db.insertSong` onto a background thread. I considered an executor or a coroutine-style helper, but this class has no such infrastructure that I can lean on, so a plain `Thread` keeps the change local.

Everything the thread touches has to be captured first. That means the cover URL and the application context, not the fragment's context, because the fragment may be detached by the time the thread runs. `song`, `url`, `musicTitle` and `db` are used inside the runnable, so they need to be final or effectively final. They probably already are, since the existing receiver captures some of them, but I need to check.

The existing `BroadcastReceiver` is registered on the fragment's context and is never unregistered. It accepts every `ACTION_DOWNLOAD_COMPLETE` and only ignores an id of 0. As a result, other apps' downloads, or earlier downloads from this screen, can trigger `db.update` with the wrong local URI. It also never closes its cursor. I'll register it on the application context and return unless the id matches `reference`. After a match it unregisters itself and closes the cursor once it has read the local URI. `onReceive` runs on the main thread even though registration happens on the worker, so the database update stays where it was. The destination filename currently concatenates the raw title. I'll replace the characters `\ / : * ? " < > |` with underscores. I'll wrap the title in `String.valueOf` so a null title becomes "null" instead of throwing.

For tests, I want to pin down several things. Teardown and the update path both release the player. A `buy_now` click with null `music` does nothing. Both download callbacks return quietly when the context is null. A completion broadcast with a foreign id leaves the database untouched and keeps the receiver registered. The matching id updates the row, unregisters the receiver and closes the cursor. A title containing slashes or colons yields a filename with underscores. The failure toast in the else branch still calls `getContext()` directly, and that still needs a look.